The roster search test only matches work items on a number, so nothing checks that a Boolean field takes part in the search. I want the roster test to start a work item flagged as urgent, find it by that flag, and find nothing once the flag is false. That shows Boolean criteria really narrow the search instead of being ignored.

Today buscaWorkItemNoRoster builds two separate beans with bean("Roster", 4), starts one and searches with the other. The test DynaClass has no Boolean property at all, so a search that quietly drops Boolean criteria would still pass. I am adding a Urgente property of type Boolean to the DynaClass, placed before Extra. I will use one bean for both the start and the search, so the flag the item carries is the flag the search sends. The workflow side probably also needs a Urgente field that the item can carry. I still need to check that against the workflow definition and whatever maps bean properties to fields.

The test has to pin down two things. With Urgente true, the search returns the item just started: the same F_WobNum, queue Cadastro, step Cadastrar. After I set Urgente to false on that same bean, the search must find no item. The test expects buscaWorkItem to return a bean whose F_WobNum is null, not a null bean, so I assert on get("F_WobNum"). I set false rather than removing the value, because a missing criterion might match anything.